The data-binding classes look up their variable and property ids in BR2 instead of the module's BR class. This leaves two parallel id tables that can drift apart. Binding code should use the single BR id source everywhere so that setVariable and change notifications stay consistent.

In ItemProdItmIdListBinding, setVariable compares the incoming id against BR2.item. The item setter also marks dirty flag 1 and then calls notifyPropertyChanged with BR2.item. Other binding classes in the project do the same thing with BR2.vm, BR2.data, BR2.model, BR2.readCount, BR2.parentData and BR2._all. I want every binding to take its ids from BR. That gives one table, and a caller that passes BR.item gets a match instead of a false from setVariable. Adding aliases inside BR2 would keep the duplication, so I'd rather switch the references over to BR.

This is a rename of references only. The casts, the dirty flags and the fall-through to false stay as they are. I still need to check that BR defines item and the other names used, and probably that nothing else still depends on BR2 before it can go. A test should call setVariable with BR.item and expect true with the item set. It should also call it with an unrelated id and expect false, and check that the item setter notifies with BR.item.